Once a list has loaded everything, re-sorting or filtering it starts the list over, but scrolling to the bottom never loads the next page again. Only a pull-to-refresh re-enables loading more. Any fresh start of the list should allow paging again until all is loaded.

RefreshLayoutT clears allFlag only inside the OnRefreshListener wrapper that it installs in setOnRefreshListener, so the flag is reset only when the user pulls. Screens that restart the list themselves, such as choosing a new order, age or category, turn the spinner on without that listener. allFlag then stays true from the earlier complete load, and the new order's second page never loads. To catch every restart, whether it comes from a pull or from code, I'll clear allFlag in setRefreshing instead of wrapping the listener.

The catch is that setRefreshing(false) clears allFlag as well. I need to check that completeLoadAll sets allFlag after it stops the spinner, not before, or the flag would be wiped at once. I also need to confirm that a pull still goes through setRefreshing. A test should load all 9 items in a channel, sort anew, and check that the new order's second page still arrives.